The message settings screen still uses the presenter's old, uid-specific names for the no-disturb list and its loader. Across the messaging code, members are being renamed to clearer names, so this screen has to use the presenter's new names for both. Otherwise it drifts out of step with the presenter and probably stops compiling. How muting and unmuting behave must stay exactly the same.

When a type 1 or 9 setting is toggled, this handler reloads the stored no-disturb uids from the presenter into its list field. On mute it creates the list if it is null and appends the uid. On unmute it removes the uid if the list contains it. It then joins every entry into a comma-separated string in a StringBuilder. The only change needed is to point the field and the loader call at the presenter's new names. The presenter side is probably renamed along with this, and I should check that no other caller still uses the old field or method.

I am keeping this a pure rename and leaving the logic alone. The comments already note that mute appends without a contains check and that List.remove(Object) drops only the first match. Those behaviours stay as they are here, since changing them would mix a behavioural change into a naming pass. The null guards and the size() > 0 check before the join loop also stay as they are. A test should confirm that muting and unmuting a uid produce the same joined string as before the rename, including when the loaded list is null.